The dialog fragments built on ThemeDialogFragment, such as CommonDialog, cast their `activity` field to BaseActivity before every call. This adds noise and hides that the host type is already fixed. Dialog code should read cleanly and behave exactly as it does today.

ThemeDialogFragment extends BaseDialogFragment with a type argument that is probably BaseActivity, so `activity` is probably already typed as BaseActivity. That makes every `((BaseActivity) this.activity)` cast redundant. In CommonDialog, the casts appear in setMessage, setOkButtonText, setTitle (the int resource overloads) and isHostReady, purely to reach getString and isReady. The same pattern repeats across the sibling dialogs: getString, getResources, finish, postEvent, getHostFragmentManager and isLightStatusBarEnabled. I plan to drop the casts and call the methods on `activity` directly, instead of adding a typed helper getter, because the generic parameter already carries the type.

Behaviour should not change. The casts were no-ops on an already-typed reference, and any mistyped host would still be caught where the field is assigned. Once the casts are gone, the BaseActivity import becomes unused in files like SimultaneousTipDialog, TabManagerDialog, ShakeLevelDialog and DirectoryActionDialog, so I remove it there. The other dialog fragments not covered here still need the same check for leftover casts. For tests, I want to confirm that everything compiles and that each dialog still resolves its strings, reports host readiness and posts events through the host exactly as before.